The audio list card stops working once the card models move onto their shared base fields. It reads its list from the old `content` slot and tags its synthesized card with the old card-type field. It should read the shared data slot and type field, so audio lists keep rendering consistently with other cards.

Today `initViews` takes the list only when `itemData.content` is an `AudioListItem`. If it is not, any list captured earlier stays in place. After the list is captured, the method builds a `NewsItem2` from the first entry and sets `cardItem.cardType = 62`. The model classes are being changed across the board to set `type` instead of `cardType`. `AudioListItem`'s constructor now sets `type = 62`, and `CardViewPool` now reads its template from `cardItem.data`. That means this view has to look at `itemData.data` for the list and write `cardItem.type`. If it keeps the old fields, it either stops compiling or never picks up the list.

I keep the existing guard and fallback. The `instanceof` check still leaves `audioListData` untouched when `data` holds something else, and the `initialized` early return stays as it is. I only switch field names rather than adding a second read path, because the other models are dropping `cardType` entirely. A test should check that an item whose `data` is an `AudioListItem` initializes the view, and that the synthesized card carries type 62.